The location-gate test for the complete scanner starts from a fresh install and refuses the camera permission just to get the gate connected. That ties a test about location to the camera-refusal path, which is not what it is meant to check. The gate is now expected to work without first answering a camera question. I want the test to begin with the camera already allowed, and then check that the gate alone drives the three dialogs and drops scans until location is usable. Its comments should also be shorter and still accurate.

Right now `troisDialoguesPuisLocalisationUtilisable` builds `MainActivity` with no permissions at all. Once `manual_input` exists, it calls `a.repondre(PERMISSION_DENIED)`. The inline comment says why: refusing the camera is what connects the gate. After that the test types BL-1003, submits it, expects the scan to be dropped while the gate is closed, and then walks through the gate's dialogs with `agir`. The refusal is only a trigger. Nothing in the test is about the camera, yet the test depends on how the screen reacts to a denied camera. If that reaction now brings up its own message or dialog, `dialogue()` would probably no longer return the gate's dialog. I still need to check that.

So I grant CAMERA on the application shadow before the activity is built. The screen then never asks about the camera, and the gate should be in force from the start. I drop the `repondre` call and its comment. The other screen tests keep the camera question open on purpose, because there is no camera and its error would show up at any time. Here I grant it instead, because the assertions only look at `ShadowDialog.getLatestDialog()` and the started intents. I should confirm that a camera error after the grant cannot become the latest dialog.

The class comment should no longer claim "no location permission". It should just say the test runs from a fresh install. The KDoc on `agir` only repeats what its two asserts and click already say, so it can go. The `assertFalse` import appears unused, so I remove it. The test should still prove three things: a scan typed while the gate is closed is dropped, each dialog shows the expected message and opens the right settings action, and the dialog closes after the location broadcast.